In the look-gallery screen, when a photo is moved to privacy or deleted through the flow-bus events, the handler reads the RecyclerView's current models from a background thread. That list belongs to the UI and should only be touched on the main thread. Reading it off-thread risks inconsistent snapshots or crashes. The reads should happen on the main thread.

The handlers for FlowBusTag.ImgToPrivacy and FlowBusTag.Delete1Photo launch coroutines on Dispatchers.Default. There they read binding.rv.models, filter out the media whose id matches the event, and then switch to Dispatchers.Main to resubmit. In the delete handler, LogTool.logTrace also reads binding.rv.models. So the adapter's backing list is read on a worker thread while the UI thread may be changing it. That can produce a stale or half-updated copy, or a concurrent-modification failure.

The simplest fix is to launch both coroutines on Dispatchers.Main. The filter works on a gallery-sized list and is cheap, so moving it to the main thread costs little. The existing withContext(Dispatchers.Main) blocks become redundant but stay harmless, so I leave them for a smaller change. Copying the models on Main before filtering elsewhere would also work but adds more code for no gain. The None gallery-type check in the privacy handler stays as it is. A test should fire both events and check that the resubmitted list excludes the matching id, with binding.rv.models read only on the main thread.